The drug model classes parse server responses through a `JsonParser2` helper that lives in bare top-level packages. Some import it from `json`, others from `ad`. I want every model to use one shared parser inside the project's own package, with parsing behaviour unchanged, so the dependency is consistent and easy to find.

Today `DrugMakeModel.getDrugMakeModel` hands the whole response string to `JsonParser2.fromJson` with its own class and returns the result untouched. Its siblings do the same: `FloatMakMode`, `DrugTypeModel`, `FliterModel` and `DrugModel` import `json.JsonParser2`, while `PagerModel` and `UserModel` import `ad.JsonParser2`. Two same-named helpers in unrelated default-style packages is the real problem. It is unclear whether they behave identically, and neither sits under `com.zensalio`.

I am pointing every model at `com.zensalio.util.JsonParserUtil` with the same `fromJson(String, Class)` call shape. That keeps each call site a one-token swap, and the Javadoc only needs the name updated. I prefer this to picking one of the two existing packages, because that would keep the stray namespace alive. I still need to confirm that the util class exists with that signature, and whether the `ad` and `json` versions differ in edge handling such as null or malformed input. Other callers of `JsonParser2` outside these models probably need the same switch.

A test should check that `getDrugMakeModel` on a sample response yields the same fields as before. It should also check that `DrugModel` still accepts both the wrapped `node` form and the bare form.